The reward and answer dialogs still read their base URLs from the old `config.ApiConfig` class, while the URL lookup now lives in the shared `app.util2` package. The dialogs should use that shared helper so every base-URL lookup goes through one place and the old config dependency can go away.

RewardGuideDialog imports `config.ApiConfig`. It uses `getApiBaseUrl()` to fetch "Home/GetCheckinSetting" in `loadFirstReward`, and `getFrontBaseUrl()` for the page opened in `onConfirmClick`. AnswerResultDialog and AnswerGuideDialog also import it, but AnswerResultDialog only uses `getFrontBaseUrl()` in `onConfirmClick`, and AnswerGuideDialog uses `getApiBaseUrl()` for "Home/GetCheckinSetting" in `requestReward`. AnswerGuideDialog also calls `getWebAppBaseUrl()` for the idiom-filling question. I want these dialogs to get their URLs from `app.util2.ApiUrls`, next to `ClickDebouncer`, which AnswerGuideDialog already imports from that package. The change is a straight swap of class and import. I'm not wrapping `ApiConfig` or adding an adapter, because the method names `getApiBaseUrl`, `getFrontBaseUrl` and `getWebAppBaseUrl` stay the same.

The risk is behavioural: `ApiUrls` has to return the same values `ApiConfig` did. I still need to check that in `ApiUrls`, including which environment it picks. Other callers of `ApiConfig` probably exist and need a search before the class can be removed. A test should confirm that each of the three getters in `ApiUrls` returns the same value as its old `ApiConfig` counterpart. The confirm button should still open the front URL, and the statistics label "立即领取" should be unchanged.